Verification-code requests in the login flow pass bare numbers for the code type: 1 for login, 2 for binding a phone, 3 for forgot/modify password. These are scattered across screens and easy to mistype or misread. The code type should be expressed once, with readable names, and used the same way everywhere.

In LoginWithVerificationFragment, the send-code click handler checks the phone, stores it on mLoginActivity, then calls mPresenter.getCode(phone, 1). The only thing that explains the 1 is a comment saying it means a login code. The same literal 1 appears in LoginVerificationCode's "点击重试" retry handler. The literal 2 appears in LoginWithBinderPhone, and the literal 3 appears in ForgotPassActivity. Nothing ties these numbers together, so a typo would send the wrong type to the server without any warning. I am putting named int constants on ConfigModel, since ConfigModel already exposes getCode and is the natural home: CODE_TYPE_VERIFICATION, CODE_TYPE_BIND_PHONE_NUM and CODE_TYPE_FORGET_OR_MODIFY.

The constants keep the values 1, 2 and 3 exactly, so the numbers sent over the wire do not change. I am using plain ints rather than an enum so that the presenter's getCode signatures can stay as they are. Each of the four call sites needs the constant, and the three that do not already import ConfigModel need the import. A test should check that each flow still requests its original number.